When FaultTreeEngine runs a fault tree, its rules are not filtered by the detect scene of that run. Results can therefore reflect whatever detect type was set before, instead of the scene in the run's DetectInfo. Each run should use its own detect scene.

Right now `run()` builds a `FaultTreeParser` from `mDetectInfo`, parses sessions and evaluates rules. It never tells the shared rule filtering which detect scene applies. The filtering probably reads a detect type held statically in `FaulttreeUtils`. If so, it sees a stale or default value unless some caller happens to set it first. The simplest fix is to set the detect type from `mDetectInfo.getDetectScene()` at the top of `run()`, before parsing. That ties the filter to the scene of this run rather than relying on callers to do it. I could pass the scene down into the parser and validator, but that means changing several signatures. The static setter already exists for this purpose.

I still need to check that `getDetectScene()` returns something sensible when the builder never set a scene. Because the value is global, concurrent runs with different scenes can still interfere. A test should run the engine with a given scene and confirm that only rules matching that scene take effect.